When Google Play services are missing or unusable on a device, Chromecast cannot work, and the app neither tells us nor helps the user. We want the availability code reported to our crash reporting, and we want the user offered the standard fix-up dialog. The startup test should check that the report is sent.

Right now MainActivity's onCreate installs its MainActivityMonitor and registers it as the deep link handler, and nothing more. Chromecast depends on Play services. On a device without them, casting probably just fails silently, and we never learn how many users are affected. My plan is to ask GoogleApiAvailability for the code in onCreate. If the code isn't SUCCESS, I send a Bugsnag event whose callback attaches the code under a "Chromecast" metadata tab. Then I show the error dialog GoogleApiAvailability supplies, guarding against null, because it only returns a dialog for codes that can be resolved. That is better than writing our own dialog, because Google's dialog already knows how to route the user to an update or install. The callback and cancel listener live in app.support, which still needs a look.

Under Robolectric there are no Play services, so StartTest can pin the reported code. I expect 1 there, which should be SERVICE_MISSING. The test should read the last sent Bugsnag event and assert that value under "Chromecast"/"GooglePlayServiceAvailableCode". The Launcher should also print any dialog that is showing over the screen, so a manual run makes the dialog visible.